The sticker search grid only shows what the on-device emoji and sticker search finds for a query. GIF stickers from the remote GIF service never show up in it. When there is no query and nothing local has matched, the grid stays blank. It should instead fill with a default set, such as the recent or trending stickers. Remote stickers arrive as image addresses rather than decoded bitmaps, and today they would render as empty cells. The tray should list local matches first, then remote ones, and fall back to the default set when both are empty.

Today the adapter keeps one list, `results`, filled from the filter listener with whatever `AssetItem`s the local search returns. `getCount` and `getItem` chunk that list into rows of `COLUMNS`, and the loading row is appended after them. `clearResults` empties the list and calls `notifyDataSetChanged`. A sticker cell is a plain `ImageView` that is drawn only when `asset.getSticker().bitmap` is set. Remote GIF stickers come from the new `GifSearchResponse`, which keeps only an id and a fixed-width url, so they would have no bitmap and would draw blank. The adapter also has nowhere to hold them.

I'll add two more source lists next to `results`. `items` holds the remote search pages and `defaultItems` holds the recent or trending set. A fourth list, `shown`, is what the grid actually reads. A single `refresh` step rebuilds `shown`: local results first, then remote items that are not already present, and the defaults only when both are empty. After that it notifies the adapter. `getCount` and `getItem` switch to `shown`. I could merge everything straight into `results`, but that would mix local hits with paged remote data. Each source would then be hard to reset on its own when a new query comes in or a page is appended. Keeping the sources apart and deriving `shown` keeps the ordering rule in one place. `refresh` is a public static so the search panel and callbacks can call it after they change `items` or `defaultItems` directly. I'm exposing `items`, `defaultItems`, `hasMore` and `endReached` as public fields for the same reason. The panel owns the paging state: `SearchRequestCallback` passes `!response.hasMore` along, and the panel has to decide what to do with it.

For the cells, the sticker view becomes an `IgImageView`. It keeps the bitmap path, and when there is no bitmap it calls `setUrl` with the first entry of the sticker's `assets`. An item with neither a bitmap nor assets still shows an empty cell, as it does now.

There are a few edge cases. The lists are raw, so `addAssets` skips anything that isn't an `AssetItem` and drops entries that `contains` already finds in `shown`. That relies on `AssetItem` equality, which I should check; otherwise duplicates across sources will slip through. `clearResults` has to clear `items` as well, or remote hits from an old query would stay on screen. It leaves `defaultItems` alone, so clearing a query drops back to the recents. The loading row must still count on top of `shown`. Elsewhere, the panel has to fill `defaultItems` and append remote pages through `refresh`. `EmojiFilterListener` now takes results under either method name.

Tests should pin down several behaviours. Local results come before remote ones in `getItem` rows. An item present in both local results and remote items appears once. The defaults appear only when both results and items are empty, and disappear once either has entries. `clearResults` removes remote items but brings the defaults back. `getCount` rounds up to whole rows and adds one while loading.